The player's trust manager builds its own platform trust lookup instead of using the application's shared certificate configuration. The two can drift apart and handle certificates inconsistently. The player should get its underlying trust manager from the same central place as the rest of the app.

Right now platformTrustManager creates a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore. It then loops over the managers and returns the first X509TrustManager. If none is found, it throws "No X509TrustManager". That repeats lookup logic that the app's SSL code in app.ssl probably already has. Any change to how the app picks its trust store would not reach the player. I want to delegate to CertificateSettings.trustManagerFor(null) and drop the local factory code and its imports.

I still need to check that passing null there means the default platform store, as the old null-KeyStore init did. I also need to check that the helper throws, rather than returning null, when no X509TrustManager exists. Otherwise we lose the old explicit failure. Checked exceptions still get wrapped in IllegalStateException. A test should confirm that platformTrustManager returns a non-null X509TrustManager matching the platform default, and that a failure still comes out as IllegalStateException.